Several loaders and lookups return an empty result through an unclearly named project-local singleton, i6.s_2.g. Code that needs the empty-list fallback should use the standard Kotlin empty list, so the fallback is easy to recognise and the same across the code base.

In AnnotationListLoader.invoke, the container comes from context.a(context.b.e). When either the container is missing or the annotation list comes back null, invoke returns i6.s_2.g. Otherwise it returns the list. The comment above the lookup says the same thing, so the null never reaches the caller. The problem is only the choice of sentinel. The other places that hand back an empty collection are changing in the same way: the a_3 lookups in f7.a_2 and the initial value in q8.d. So this loader should follow them rather than keep its own fallback.

I'll import kotlin.collections.EmptyList, return EmptyList.INSTANCE, and update the comment to name it. The control flow stays the same, and so do the branch for a non-null list and the null handling. Callers that compare against or check the type of i6.s_2.g, if any exist, still need a look. A test should check that both the missing-container case and the null-result case give an empty list and never null.